The gift input fragment copies a field into a same-named local just before using it in several places: the presenter in the cursor-link handling and the seal-gift dialog callbacks, the privilege, WeHome and knapsack adapters in the selection lookup, and the selected members list in clearSelectedMembers. Each copy shadows the field and adds noise without changing what the code does. I want these spots to read the fields directly so the code is shorter and no local hides a field. Behaviour must stay exactly the same, including the existing null checks.

Right now many methods start with a line like "MainPresenter presenter = this.presenter;" or "KnapsackRecyclerAdapter knapsackAdapter = this.knapsackAdapter;". Then they null-check and use the local. The local has the same name as the field, so it shadows it for the rest of the block. In the seal dialog callbacks the local is taken from GiftInputV2Fragment.this.presenter and used at once with no null check. clearSelectedMembers copies selectedMembers into a local named members, checks it for null, and calls clear on it.

None of these copies changes the result. They only matter if the field could be reassigned between the read and the use. These paths are click handlers, dialog callbacks and tab-selection logic, so they probably all run on the main thread, and nothing in these blocks writes the fields. So reading the field twice, once for the null check and once for the call, gives the same object as the snapshot did. I still want to check quickly that nothing on a background thread assigns presenter or the adapters. If something did, the snapshot would be real protection and I would keep it.

My plan is to delete each shadowing declaration and let the existing code refer to the field by its plain name. The null checks stay as they are: "if (presenter != null)", "if (privilegeAdapter != null)", and the rest. clearSelectedMembers becomes a null check on selectedMembers followed by selectedMembers.clear(). Another option is to keep the locals but give them new names. That would stop the shadowing but keep the extra lines, which misses the point. I could also add null checks where there are none, as in the seal dialog callbacks. That would change behaviour, though: today a null presenter there throws. This task is only about tidying, so I leave that alone.

One detail needs care. The seal-gift code lives inside an anonymous listener. Once the local is gone, a bare "presenter" resolves to the nearest enclosing member with that name. If the listener type, or one of its supertypes, had its own field named presenter, the call would quietly go to that field instead of the fragment's. I need to check the listener's type before relying on the bare name. If there is any doubt, I can write GiftInputV2Fragment.this.presenter at the call site, the same way the nearby knapsackAdapter.getSelectedItem() calls are already qualified. The same check applies to the other blocks if any of them sit inside nested classes.

No other file has to change, because no method signature or visible behaviour changes. After the edit the file must still compile with no new warnings. It is worth looking for any later use of the removed local names, such as "members", that would now fail to resolve.

There is little behaviour to test, so any test should confirm things stay the same. With a mocked presenter, the "videoCall" cursor link should still call sendBackpackAction with the same arguments, and the gift-request path should still call postGiftRequest. With a null presenter, both paths should still do nothing and not throw. clearSelectedMembers should empty a non-null list and return quietly when the list is null. Selecting an item in the privilege, WeHome and knapsack tabs should still return the same item when the matching adapter is present, and skip that tab when the adapter is null.